The time-spike "coming soon" fragment, and several other seller and home-page fragments, switch their empty/loading/error overlay with bare numbers like 1, 2 and 4. Nobody reading these calls can tell which state means "network error", "loading" or "hidden" without opening the empty-layout class. That makes mistakes easy and reviews slow. I'd like every such call to name the state it means, with no change to what the user sees: the same loading spinner, error screen and hidden overlay at the same moments as today.

Right now `SellerTimeSpikeSoonFragment` calls `mEmptyLayout.setErrorType` with integer literals throughout. It passes 2 before any page-one reload: the initial run, the empty-layout click retry, after a successful action that posts `TimeSpikeEvent`, and in `onMessageEvent`. It passes 1 when the request errors, and when a down-mode response reports failure or throws while parsing. It passes 4 on a successful response, before parsing the items. The meaning of each number lives only in `EmptyLayout`, so a reader has to open that class every time.

The cause is simply that the call sites never used the names. `EmptyLayout` probably already declares state constants; I still need to check that `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` exist there, and that they equal 1, 2 and 4. The mapping I'm relying on is 1 for network error, 2 for loading and 4 for hide. The sibling fragments confirm it: `SellerSpikeDetailFragment`, `SellerCardCouponDetailFragment`, `FindDetailArticleNewFragment`, `HomePageXinFragment` and `SellerRechargeTypeFragment` use 4 on success, 1 on failure and 2 before a retry, so the same substitution applies there too. I could add a local helper in each fragment, like `showLoading()`, or go further and change `setErrorType` to take an enum. Both would touch `EmptyLayout`'s API or add code to every fragment. The constants are already the shared vocabulary, and swapping literals for them keeps each call a one-for-one replacement with identical behaviour.

The main risk is a wrong mapping, for example writing the loading constant where 1 was. I'll go through each site against the literal it replaces. In this fragment the success branch comments that an empty first page overrides the hide state further down. That override, and any other `setErrorType` call in the file I don't touch here, probably also uses a literal, likely the no-data state. I should look at the rest of the file so it isn't left half-converted. The load-more branches call `loadMoreFail()` instead of touching the layout, and that stays as it is.

Beyond this file, the same swap goes into the other fragments. Some of their comments refer to "error type 1", "state 2" or "code 4"; those would read better in terms of the named states, but I'll keep the wording accurate either way. Other files in the project probably use literals too, and a search for `setErrorType(` followed by a digit will find them.

Since nothing should change at runtime, a test should pin down the behaviour, not the spelling. A failed first-page request shows the error state. A retry tap shows loading and then hides the overlay on success. A load-more response that reports failure or fails to parse leaves the overlay alone. A check that the constants keep the values the literals had would also catch any later renumbering in `EmptyLayout`.